Several tests copy the same steps to force a download to fail: point the image URL at a missing path, tap the button, wait for the dialog to close, then restore the URL. PagerTest also clears a cached bitmap by hand. Tests should share this setup, and every test should start with an empty in-memory bitmap cache so that no test depends on what an earlier one cached.

At present PagerTest and PreviewActivityTest each save Config.URL_IMAGE and point it at server.url() + "gone/". Each then clicks a download button, idles until ShadowDialog.getLatestDialog() is no longer showing, and resets the URL. The reset happens only after an assertion. If that assertion fails, the URL stays broken, which could affect anything that runs later in the same JVM. I'll move this into one protected helper on AppTestBase that takes the button View and restores the URL right after the dialog closes. The callers then assert afterwards, and the ShadowDialog import leaves PagerTest. The helper restores the URL without a try/finally, so it is still skipped if the idle wait throws.

anImageThatFailedToComeIsNotKept calls Cache.removeBitmapFromMemCache("wp00.jpg") because a bitmap cached by an earlier test would otherwise stop the request to /gone/ from ever being made. That single-key eviction fixes one test but not others. The base setup already resets statics such as LIKED_SET and DOWNLOADING_SET. Cache's mMemoryCache is private, so I'll read it by reflection and call evictAll() on the LruCache. That lets me drop the special case. The existing assertions still apply: no cache file is left after the failed fetch, no saved file after a failed download, and the retry succeeds.